Several test classes each read Robolectric's shadow log on their own, turning log items for a tag into message strings by hand, and each does it a little differently. The tests should share one way of reading what was logged under a tag, so that the duplication goes away and the tests stay consistent.

Today AppActivityTest calls ShadowLog.getLogsForTag("AppEventsLogger") and takes the .msg of the last LogItem. FacebookPluginTest, FacebookLifecycleTest and AdsTest each loop over ShadowLog items to build lists of messages. FacebookLifecycleTest does this in its own private logged(tag) helper. The logic is the same everywhere. NativeCalls is already the shared test helper the Robolectric tests use to record native calls, so it is a natural home for one static logged(tag). That helper returns the messages as a List<String>, oldest first.

In AppActivityTest I switch to NativeCalls.logged("AppEventsLogger") and take the last element directly as a String. The ShadowLog import is then no longer needed. The order must match what getLogsForTag gives, so that "last element" still means the latest event. An empty list would fail in the same way as before. The existing assertions on the event string should pass unchanged, and that is what confirms the refactor. FacebookLifecycleTest drops its private copy and static-imports the shared helper. AdsTest's awaitLog and its IronSource assertion use the helper too.